Our payment screens call into the Razorpay SDK through short, unclear names: a class `r` with a method `h`, and `d()`, `e()`, `c()` and `a()` on `PaymentData`. These are not the SDK's documented API. That makes the code hard to read and review, and it ties us to names the SDK may not keep. Every screen should use the SDK's documented calls, with the same behaviour as today.

In this activity, both the back button's click handler and `onBackPressed` call `r.h(...)` on the activity before `openedFlag` is cleared. `onPaymentSuccess` reads three values with `d()`, `e()` and `c()` into `paymentID`, `paymentOrderID` and `signature`, then stores `paymentID` in `orderId`. The variable names tell me what each call returns. `d()` is the payment ID, `e()` the order ID and `c()` the signature. `r.h` is the per-user data clearing on exit. So I map them to `getPaymentId()`, `getOrderId()`, `getSignature()` and `Checkout.clearUserData(...)`, and swap the `com.razorpay.r` import for `Checkout`. I could wrap these in a small project helper, but calling the public SDK methods directly is simpler and readable on its own.

The same pattern repeats across the other payment activities, so they all need the same treatment. Some have `a()`, which becomes `getData()`. `RecentMatchActivity` already imports `Checkout` but calls `Checkout.h`. `WarZoneTeamAttackActivity` uses the fully qualified `com.razorpay.r.h`. The order ID and signature are only read into locals here, so their values, including a possible null when no order exists, are handled exactly as before. A test should pin down two things. First, a successful payment still stores the payment ID in `orderId`. Second, both exit paths still clear Razorpay user data and reset `openedFlag`.